The highlight-creation presenter's factory method still targets the old `factory.CommonFactory` accessor API, which the rest of the app has moved off of. It needs to build its dependencies through the shared `di.CommonFactory` the way other presenters now do, so the module compiles and stays consistent.

Today the companion factory in `CreateHighlightPresenter` imports `factory.CommonFactory`. It builds the `CutClipsApi` service through `provideServiceFactory().createService(...)`, passing the base URL from `provideBaseUrl()` and an HTTP client from `provideHttpClientProvider().get()`. Schedulers, timeout helper and exception processor come from `provide...()` methods. Other presenters, such as `PlayerHighlightsEventsPresenter`, are moving to `di.CommonFactory`. That factory exposes plain properties and builds services with `serviceFactory.getRxServiceWithConverter(apiHelper, Api::class.java, tokenStore.getAccessToken(), gson)`. I'll follow that same pattern here instead of keeping a local adapter that would hide the mismatch.

The service is now authenticated with the access token, not a client instance. The token is probably read once, when the presenter is created, so a later token refresh may not reach this service; that needs checking. I keep the gson choice, `EventGsonProvider.selectGson(false)`, and the constructor argument order unchanged. Call sites that pass a `CommonFactory` need their import updated too. A test should check that `create` wires a `CutClipsApi` service and the factory's schedulers, timeout helper and exception processor.